The contribution screens (the onboarding step and the settings page) no longer build. The shared composables, string and drawable resources and the contribution view model now live in the consolidated app module and its `com.cyrelor.android.hivedisk` resources. This file still points at the old contribution UI module and at the old composable signatures. I want both screens compiling against the current APIs, while keeping what users see and do the same: title, info items, the mobile-contribution switch, back navigation and sign-out. Other onboarding screens are being moved the same way.

Right now this file imports `ContributionViewModel`, `R` and `UiContext` from `com.cyrelor.android.modules.ui.contribution`. Both screens build the view model with `ContributionViewModel.Factory` and wire the switch to `updateMobileContributionSettings`. The onboarding layout calls `ScreenTitle(brush, icon, text)`, and the settings top bar uses `NavigationIcon.IconButton(tint, ...)` with `TopBarTitle.Text.Resource`. The shared body renders two `InformativeItem`s with `iconBrush`, `icon`, `iconSize` and `description`. None of these names match what the consolidated module exposes any more, so the file fails to compile.

The other screens in the move show the pattern. Resources come from `com.cyrelor.android.hivedisk.R`, composables from `app.ui.composables`, and view models from feature packages. Those files use import aliases where a name changed, for example `LaunchedOnce as ScreenShownEffect` and `BrandLogoWithLettering as AppLogoWithLettering`, and they rename named arguments at each call site. I'll do the same here.

I could rename every use to the new identifiers, but aliasing keeps the composable bodies almost untouched and the change easy to review. So I'll alias `RowWithTextAndImage as ScreenTitle`, `MobileContributionViewModel as ContributionViewModel` and `AnalyticsConsentSource as UiContext`. I'll switch `R` to the hivedisk package and import `TextSource` in place of `TopBarTitle`. The view model's factory is now `FACTORY`, and its update method is `applyContributionState`. I'll pass that method reference from both the onboarding and settings entry points, so the callback shape has to stay a Boolean consumer.

The argument renames need care because several new names don't obviously mean the same thing:
- On `ScreenTitle`, `brush` becomes `color` and `icon` becomes `imageRes`.
- On `NavigationIcon.IconButton`, `tint` becomes `color`.
- The title becomes `TextSource.SingleLineValue.ResourceValue(R.string.contribution_screen_title)`.
- On `InformativeItem`, the brush lambda moves to `icon`, the drawable to `iconRes`, the description to `subtitle`, and the old `iconSize = 24.dp` goes to `padding = 24.dp`.

It's unclear whether `padding` in the new `InformativeItem` actually sizes the icon. If it pads instead, the info icons will render at a different size. I need to read that composable before trusting the mapping.

I'm also dropping `.verticalScroll(rememberScrollState())` from the onboarding `Column`, leaving `fillMaxSize()` and the horizontal padding. That can clip content on short screens or with large font scaling unless something inside, such as `ContributionScreenInternal`, already scrolls. I still need to check that. If nothing scrolls, I'll keep the modifier. If the modifier goes, the `verticalScroll` and `rememberScrollState` imports probably become unused and should be cleaned up. `UiContext` is now an alias for a consent-source type. I should confirm it still matches how it's used further down the file, and that `AppIcons.Contribution` and the `ic_contribution_info_*` drawables and contribution strings exist in the hivedisk resources.

For tests, the first requirement is that the module compiles. After that, a Compose UI test on each screen should check three things:
- Toggling the switch calls `applyContributionState` with the new value.
- The `contribution_screen_title` string appears, in the onboarding header and in the settings top bar.
- Back navigation and sign-out still fire their callbacks.

A test at a small window height should confirm the onboarding content and Continue button are still reachable without the outer scroll.